The sync-failure list adapter casts each element of the tenant lists to TenantBasicInfo before reading a name. It does this for property inspections (PI_master), furniture inspections (FI_master) and outgoing conventions (OC_master). Other adapters, such as the one that feeds TenantInformationAdapter, cast the same kind of list. These casts are noise and hide the real element type. The wanted outcome is that the tenant lists carry their element type, so callers read a tenant's name directly with no casts. What each row displays must stay exactly the same.

In getView, for a PI_master row the adapter fills txt_ten_1 from the first tenant's name and txt_last_name from the second. Each step is guarded by a null check on the master and a size check of greater than 0 or greater than 1. The FI_master branch does the same with getTenantBasicInfoList, and the OC_master branch uses getTenatList. Every element is cast with (TenantBasicInfo) before getName is called. The casts are needed today probably because the getters return a raw or loosely typed List. In ObjectManagement_Existing_Adapter, tenat is likewise cast to List<TenantBasicInfo> before it goes to TenantInformationAdapter. The root cause is in the DAO getters and fields, not in this adapter.

I could leave the DAOs alone and keep the casts, or add a small helper here that casts once. Neither fixes the type at its source, and every other caller would still need the cast. So I'm typing the lists as List<TenantBasicInfo> in PI_master, FI_master and OC_master, and in the setters and fields behind them. Once the element type is known, the casts and the TenantBasicInfo import in this adapter are unnecessary. Any code that adds elements of another type to these lists would then fail to compile. I still need to check the places that populate these lists, such as parsers and database loaders, and make sure they only add TenantBasicInfo.

Behaviour should not change. The null and size guards stay as they are, so a row with zero or one tenant leaves the remaining fields untouched. The index choice also stays: index 0 goes to txt_ten_1 and index 1 goes to txt_last_name. A test should build each master type with zero, one and two tenants. It should then assert that txt_ten_1 and txt_last_name show the expected names, or stay unset, for each type. Compiling the project is itself the check that no caller still depends on the untyped list.